When a user logs in successfully but the follow-up query for their bind status fails, the app is supposed to tell them that login failed. In the test environment that message never becomes observable, so this path is effectively unverified. The same applies to the forgotten-password flow's failure messages. The failure toast needs to show up reliably the same way other toasts in the app do, and the behaviour needs to be covered by a test.

In BaseActivity, when the bind-result check after login comes back with an error, the else branch calls AlertUtil.showToast with str_loginFail directly. PasswordActivity does the same for str_forgetFail in two places: when the request that would otherwise go on to checkBindeResult returns a non-zero code, and when the bind-result handler gets an error. Other messages probably go through BaseActivity's showToastMsg helper. The test harness's waitToast probably watches what that helper emits, so toasts raised directly through AlertUtil slip past it. I'll route all three calls through showToastMsg instead of patching the harness to also watch AlertUtil. That keeps one toast path in the activities, and the user-visible text stays the same string resource. Other direct AlertUtil calls elsewhere still need a look.

For coverage, I'll add a test in AccountTest, next to the successful login test that checks the wangcai id and bind status. The test stubs NetConstants.BIND_RESULT to return StubServer.fail(1), then types a phone number and password into LoginActivity and triggers login. It should pin down that the str_loginFail toast appears. If waitToast can't observe it, that would expose any regression back to a toast that bypasses showToastMsg.